The hospital year-preparation controller has small readability problems that keep tripping up people working on it and its monthly sibling. Filter values are converted with a call that adds nothing, and the loop counting detail rows whose audit state is "01" names each detail row "prepare", as if it were the parent preparation. Tidy these up with no change in behaviour.

In MedplanHospYearPrepController, the template branch puts tmplKey.toString() into searchColumn under "tmplIdAdd", and the edit branch does the same with yearPrepareKey under "yearPrepareId". Both keys are first checked against null and compared with "" using equals, so they are probably already Strings, and the toString call is just noise. I'll put the key itself into the map. That stores the same value and keeps the "0" values for "delFlagAdd" and "delFlag" as they are. I should still confirm the declared types so the map put compiles and listObjectsAdd and listObjects see identical filter values.

The counting loop walks vo.getMedplanYearPrepareDtls(), or an empty list when that is null, and increments count when getAuditState().trim() equals "01". Its variable is named prepare, but each item is a MedplanYearPrepDtl, so I'll rename it dtl and leave the condition alone. The rename doesn't touch the existing behaviour when a row has a null audit state. The monthly controller gets the same rename. It also needs the two listAddOrEdit overloads renamed to listAdd and listEdit, and updateHostMonBudgetList corrected to updateHospMonBudgetList across the manager interface, its implementation and the caller. A test only needs to confirm that the lists and the audit count are unchanged.